Some local variables and parameters in the agents and manager dispatch code have misleading names. A local dispatch lock carries the member-field prefix "m", a parameter is called "update", and another is "arg1". The names should say what the values are, so the blocking-dispatch code reads clearly and is easy to maintain.

In AgentsManagerImpl, the parse path creates a local DispatchLock named mDispatchLock. The "m" prefix in this codebase marks fields such as mAgents, mDispatcher and mAgentListeners, so the local reads like a member. It is used in three places: created before mDispatcher.dispatch, passed to dispatchCompleted inside the Runnable, and passed to waitForDispatch afterwards. In ManagerImpl, waitForDispatch takes a DispatchLock called update and spins while update.mWaiting. That name clashes with the ListUpdate sense of "update" used nearby. CallbackRunner's constructor takes arg1 and stores it in mParam.

I'll rename these to lock, lock and value, and update the javadoc @param tags so they still match. This is purely a rename: the dispatch and wait behaviour stays the same, including the 5 ms polling loop. Other managers probably use the same mDispatchLock pattern and still need a look. Because the local is captured by the anonymous Runnable, it must stay final. Existing tests should pass unchanged.